Several screens look up their own layout views through id constants that belong to third-party SDKs, such as the payment and ad libraries, instead of the app's own resources. The lookups should use the app's own ids. Then screen code no longer depends on those libraries' resource classes, and the views still resolve if a library changes or is removed.

In the time-slot adapter, the row view comes from the app's own listitem_choose_datetime layout. The label is still fetched with com.razorpay.R.id.text, while the radio image and divider next to it use the app's R. This probably only works because library ids get merged into the app's resource table, so the qualifier resolves to the same integer. It is still fragile. It ties this class to a payment SDK for no reason, and if that SDK ever drops or renames the id, compilation breaks. The same pattern runs through other adapters and activities. Besides the razorpay ids, there are adcolony and paytm qualifiers on progressBar and header.

The fix is simply to qualify each lookup with the app's own R. I am not adding casts or null checks around it. I still need to confirm that every affected layout really declares the id (text, title, text2, progressBar, header) in the app's resources. A quick check is to open each screen and see that the labels fill in. It is also worth seeing whether the build still compiles with those SDK classes unavailable.